The event console's contact link for a buyer–supplier event needs a regression test. Following the link with full ids should show the other party's name and primary contact, for the buyer side and the supplier side. A link missing the supplier id should fail with an error page instead of rendering something misleading.

The test class covers console jobs such as alert subscription saving, but nothing covers the listContacts pages reached from a console event. Those pages take the buyer, supplier and buyer-supplier ids as the b, s and bs query parameters. I want to fix the behaviour: a buyer following the link sees a Supplier row and a Contact row naming the supplier's primary contact, and a supplier sees the mirror image with Buyer One and Buyer Admin. The sample data probably uses 11001 for all three ids.

I add one test method in this class, reusing WebApp.get, signIn and the existing has helper instead of creating a new test class. For the bad link I request the buyer page with s omitted and assert a 500 status plus an Error heading, so a missing id cannot fall through to an empty or wrong contact. I match exact table-row markup so the label and the value are checked together. I sign in again as the supplier in the same method so both sides use the same ids.